The ring progress bar reads its XML attributes by bare numeric positions in the BoxRingProgressBar styleable array, so its colours, text size, ring width, max, text visibility and style silently depend on the order those attributes happen to sit in. If that order ever changes, layouts get the wrong values with no error. Reading must tie each value to its named attribute instead.

Right now readAttributes in BubbleRingProgressBar pulls each value from the TypedArray with a hard-coded index: 1 for ringColor, 2 for ringProgressColor, 5 for textColor, 7 for textSize, 3 for ringWidth, 0 for max, 6 for textIsShow and 4 for style. A comment even warns that these must match the attribute order. That order is set by how the styleable is generated, which is probably alphabetical or declaration order, so adding, renaming or reordering an attribute breaks the mapping silently. Nothing crashes, because getColor or getDimension on the wrong slot just returns a wrong value or the default.

I'll use the generated R.styleable.BoxRingProgressBar_* constants for each lookup and drop the warning comment, since it no longer applies. The default values stay as they are: GRAY, GREEN, 16, 5, 100, true and 0. Keeping a local index table instead would only move the same fragility somewhere else. The bitmap scroll picker reads BoxBitmapScrollPicker the same way, so I'll fix it too. A test should inflate the view from XML with a distinct value for every attribute and check that each field gets its own value, not a neighbour's.